The shared UI helpers keep static state longer than needed. After a progress dialog is dismissed, the static reference still holds it, and so its Activity. The last network lookup also sits in a static field shared by every caller. Release the dismissed dialog, and keep network results per call.

Right now ViewControl keeps two static fields. progressDialog is dismissed when it is showing, but the reference stays set afterward. That probably keeps the dialog and the Activity it was built with reachable after the screen is gone. activeNetworkInfo is a static field that isNetworkAvailable writes and then reads. It holds only one call's answer, yet callers share it and it outlives the call. The fix is to set progressDialog to null inside the try, after the dismiss check, whether or not the dialog was showing. I also drop the static NetworkInfo and declare a local in isNetworkAvailable, starting at null. If mContext is null the local stays null, and the method probably reports no network.

PrefManager has the same pair of fields and the same pattern, so I change it the same way. Other callers still need a look, to confirm nothing else reads these statics. A test should check two things. First, after dismissing, a later show builds a new dialog and does not reuse the old one. Second, isNetworkAvailable with a null Activity returns false.